The interstitial mediation tests never exercise the real request path. They swap out the SDK's ad request manager by reflection and hand a canned reply straight to the callback, so the HTTP call, the reply handling and the thread hand-off are never tested. I want the end-to-end ad scenarios to run against the stub ad server that the rest of the test suite already uses. The response-parsing test should go back to checking only how a parsed response is prepared for mediation. It should still provide the fixture replies that the server-backed tests serve.

Today the test class does two different jobs. Its parsing tests take the RESPONSE fixture through ResponseParser.parseResponse and ResponseUtils.prepareMediation, then compare the network:unit ids in the order that remains. Alongside them, a static serve helper uses reflection to grab SdkManager's private requestManager field. It puts in an anonymous AdRequest that calls callback.onResponse with a fixed string. The test mediationChainMovesOnUntilANetworkShowsItsAd uses this to request an interstitial from OneSpotAd, idles the main looper through shadowOf, and then checks the "interstitial shown" and "interstitial failed 5002" events.

That design has a real flaw. Because the reply never travels over the wire, nothing tests how the SDK builds its request or reads the HTTP body. The test also assumes a private field name that can change without warning. Since the callback fires synchronously, idling the looper looks like enough, but a real network reply arrives on another thread. The suite now has a stub server with a serveAd helper on TestSupport and an await that polls a condition. So the flow tests belong in a separate, server-backed class, and this class should do pure parsing again.

I could keep the reflection hook and just point it at a different reply, but that leaves the same blind spot. I could also move serve into TestSupport, but it would still skip the network. Instead I drop serve outright, along with the imports it alone needed: Context, SdkManager, AdRequest, AdRequestCallback, Field and the static shadowOf. The mediation test keeps only its parsing half, which asserts that prepareMediation leaves MOPUB:mopub-1, fan:fan-1 and admob:admob-1 in that order. I rename it preparedMediationDropsNetworksWithoutAnAdapter so the name says what it checks. I should confirm that RESPONSE really has an entry with no adapter, because otherwise that name overstates the test.

The server-backed test needs a small own-ad reply, so I add OWN_AD here next to RESPONSE. It has ResultCode 1 and one campaign with AdFormat 1, a key, and one image URL. It is a package-visible static final, so the new test in the same package can read it. The mediation builder must stay static and reachable from that package as well. It probably already is, but I should check that before relying on it.

There are edge cases to carry over into the new class, not to lose. The first is the chain that skips adapters with empty unit ids and ends on a network that shows its ad. The second is the chain where every network is empty, which must report failure code 5002. An own-ad reply must lead to shown and then closed once the dialog is dismissed. A null reply, a bare error code, and a success reply with no usable campaign should each give the failure code the host expects. These cases now wait on events through TestSupport.await, not a looper idle, because the reply comes from another thread.

For this file, the test only needs to pin down the parsed order after prepareMediation and keep the fixtures stable for the other class. The flow assertions that used to sit at the end of the mediation test move to the server-backed class. There they run through the real request path, with the same expected event strings.